The shared AppState singleton appears under a different field name in nearly every class that holds it. The tracking service calls it storage, the transmit service powerHelper, the tracking worker preferences, and the GPS source hub. These names hide what the object is and get mixed up with the real settings store. All holders should use one consistent name that says what the object is, with no change in behaviour.

In TrackingService the AppState obtained in onCreate via AppState.getInstance is kept in a field named storage. It is passed to FlightSettings.getInstance and, in both wakeThread and the session-enqueue path, into new TrackingWorker. That worker itself stores it as preferences, right next to a SettingsStore named config. The service's own SettingsStore field is already called preferences. So "preferences" means AppState in the worker and SettingsStore in the service, which is exactly the confusion I want gone. I'll rename the service field to appState and do the same in TrackingWorker, TransmitService (powerHelper) and GpsLocationSource (hub), including constructor parameters and the doc comment that mentions "the hub".

This is purely a rename. The lock-guarded creation of trackingThread, the ordering of requestWake and startSession before the thread starts, and the null checks in TransmitService all stay as they are. Since the fields are public, other classes may reach them directly. I still need to search the project for any outside access to storage, powerHelper, hub or the worker's preferences so nothing breaks. There is no behaviour to test. A successful build plus the existing tests passing is the check.